The activities, fragments, adapters and tests still cast every findViewById result to the view type, as in (PullToRefreshRecyclerView) findViewById(...). These casts are redundant now that findViewById returns a generic type, and lint flags them. Remove them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In AllHearCommentActivity.onCreate, mPullRecyclerView and mErrorView are filled with explicit casts to PullToRefreshRecyclerView and ErrorView. The generic findViewById probably infers the target type from the field it is assigned to, so the cast adds nothing. Dropping it gives the same runtime check at the same point, so a wrong view id still fails at assignment. The title line stays as it is, because it calls setTitle on the result directly and there is no assignment to infer the type from, so ToolbarActionbar has to stay explicit there.

The same cleanup applies to the other screens, view holders such as OfferHolder and FmLiveTvAdapter.ViewHolder, and the Robolectric tests. I also need to check whether the PullToRefreshRecyclerView and ErrorView imports are still used once the casts are gone, since the fields probably still reference those types. No new test is needed. The existing screen tests should still inflate these views and pass unchanged.